In the recipe list screen, picking a new sort order or confirming the filter drawer reloads the list but keeps the current page, so results can start mid-list. Also, resetting the filters does not fully clear the chosen effects. Changing sort or filters should always show results from the start, and reset should clear everything.

When a sort option is chosen in the order-by popup, the code updates `order` and the label, dismisses the popup and calls `getCookList(false)`. The "OK" button in the drawer closes the drawer and makes the same call. Neither resets `pageNum`. If the user has already scrolled and loaded later pages, the new query asks for that later page and skips the first results. The fix is to set `pageNum = 1` just before each of those two calls. I keep `getCookList` itself as it is, because it probably also handles load-more, where the page must advance.

The reset case sets `effect` to "0", but the effect filter keeps its picks in `effectStrList` and `effectIdList`. Those lists stay filled, so `initEffectFilterView` probably shows the old picks again, and the next query may rebuild `effect` from them. I need to clear both lists and set `effect` to an empty string, which I expect is the "no effect" value, since effects are a multi-select list. I still need to check how `effect` is built from `effectIdList` before the query goes out. A test should scroll to page two, change the sort or confirm the filters, and check that page 1 is requested. A second test should check that after reset no effect stays selected.